The wallet screen fragment, like several sibling fragments, still refers to its dialog, loading-tip, app-component and toast helpers through short, unreadable package and class names such as l_2, h_2 and e.l.a.g.a_2. That makes the code hard to read, and it is inconsistent with the neighbouring seller and deposit fragments now being cleaned up. The wallet fragment should refer to these library types by their real, descriptive names. Its behaviour should stay exactly as it is today: the loading dialog, the seller-verification picker, component injection and message toasts all work the same.

Right now UserWalletFragment injects a loadingDialog typed as l_2. It builds the verification-type picker with h_2.g_2, receiving "个人卖家认证" and "企业卖家认证" through Z with a DialogInterface.OnClickListener. K1 takes an e.l.a.c.a.a_2 parameter and hands it to UserWalletComponent2. U0 calls e.l.a.g.a_2.w to show a message. These names tell a reader nothing. The sibling fragments (ProductSellFragment, ShopDepositFragment, ShopDepositRechargeFragment) are moving to QMUITipDialog, QMUIDialog, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils, so this file should match them.

I'm limiting the change to naming. I swap the two imports for QMUIDialog and QMUITipDialog, retype the injected field, and spell out the AppComponent and ArmsUtils references fully qualified, the same way the deposit fragments do in setupFragmentComponent and showMessage. I'm leaving the inner builder class g_2 and the member names Z and w as they are. Renaming those would ripple into the library-side declarations, and other fragments still call them that way. I'm also keeping the UserWalletComponent2 injection call as it is. It takes the appComponent argument, so it probably needs to accept the renamed AppComponent type, and that is worth checking.

Since this is only a type rename, the risk is a compile or injection mismatch, not a change in behaviour. I still need to confirm a few things: that the Dagger module provides QMUITipDialog and not the old type, so the @Inject field still resolves; that QMUIDialog really exposes the nested g_2 builder; and that the K1 override signature still matches the parent ToolbarFragment. A smoke test should open the wallet screen, trigger the loading dialog, pick each verification option, and show a message. These checks pin down that the injection and the picker callbacks behave as they do now.